FriendListManager no longer lines up with the reporter and dialog classes it calls. The friend-list reporting hooks for retry, failure and success, and the friend-apply dialog entry point, now go by different names, so the manager probably fails to compile. It needs to call the current names, with the same events, arguments and timing, so the project builds and friend-list reporting keeps working.

Today the friend-list loader calls `FriendListReporter.instance.reportRetry(retryCount)` when `isRetry` is set. On an API error it calls `reportFailure(ex.getCode())`, right after posting `FriendApplyListChangedEvent`. On success it calls `reportSuccess` with the list size, or 0 when the list is null. Elsewhere, a matching invite triggers `FriendApplyDialog.show(event)`. The reporter probably now exposes `reportInitFriendList`, `reportInitFriendListFailed` and `reportInitFriendListSuccess`, and the dialog exposes `show13`. That name is unclear, but it is what the dialog offers. Other presenters in the project are being moved onto renamed view callbacks in the same way, so this is a call-site alignment and not a change in behaviour.

I only swap the names at each call site. Arguments, ordering and conditions stay as they are: the null-list size guard, the `isRetry` check, and the event post before the failure report. I could add old-name aliases in the reporter instead, but that would leave two names for the same thing. I still need to confirm that `show13` accepts the same event type. A build of this module plus a quick check that retry, failure and success each report once would pin it down.